The credit-screen tests each go through their own helper class, CreditScreens, for backend start/stop, tapping through to the next screen, reading screen texts, waiting, screenshots and raw HTTP calls. The shared start.Launcher test harness already offers much of this, and some of these tests already use it alongside CreditScreens. Having two overlapping helper layers makes the tests harder to read and maintain. These tests should use the shared harness, keeping only the credit-specific entry points.

Right now CreditoPagoExpressActivityTest calls CreditScreens.backend and stopBackend in its class setup and teardown. It moves through screens with CreditScreens.tap and reads visible text with CreditScreens.texts. The sibling tests do the same, and CreditoPagarTarjetaPlanesActivityTest already mixes in Launcher.clickText. So two helper layers with overlapping jobs sit side by side. I want the generic plumbing to come from Launcher: backend lifecycle, tapThrough, textsWithDialog, follow, picture, idleUntil, tapInDialog, signIn, http, token and prefs. CreditScreens then keeps only what is credit-specific, like creditHome and entry.

I could add more wrappers to CreditScreens instead, but that would deepen the duplication rather than remove it. In this file the change is mechanical: import start.Launcher and swap the calls. The assertions must not change. They still expect the masked number "** ***** *4321", the name "María López García", and the chain from Pago express to the summary screen and then to CreditoPagarTarjetaActivity. Since textsWithDialog presumably also picks up dialog text, the contains checks should still hold, but I'll confirm they pass.

Other places need the same treatment. CreditoConsultarSolicitudActivityTest builds its folio request with Launcher.http plus a token and parses it with Gson. The plans test swaps CreditScreens.await for idleUntil with an explicit 20_000 timeout. Once nothing calls the removed CreditScreens helpers, they can probably be deleted.